The deferred task runnable in the components package sends its three kinds of work through static helpers on ComponentRuntime and EventBus. It should call the target objects directly, so the task keeps working without those helpers and reads plainly.

Today d_2.run switches on kind. Case 0 calls ComponentRuntime.d with an OptionalProvider and a Provider. Case 1 calls ComponentRuntime.c with a LazySet and a Provider. Any other kind calls EventBus.a with a Map.Entry and an Event. These helpers have short, unclear names. Judging by the arguments, they probably only set the provider, add it to the set, or pass the event to the handler. That makes the runnable depend on static methods it does not need. I plan to inline each call: call set on the OptionalProvider, call add on the LazySet, and for the default case take the entry's key as an EventHandler and call handle on it with the Event. This needs an import of com.google.firebase.events.EventHandler.

The casts still happen when the task runs, so the existing comment about a late ClassCastException stays true. Before I call this equivalent, I need to check that the old helpers did nothing extra, such as catching or logging errors around the handler call. Some callers may still use ComponentRuntime.c, ComponentRuntime.d or EventBus.a, so I should check those before anyone removes them. A test should cover each of the three kinds. Kind 0 should set the OptionalProvider. Kind 1 should add the provider to the LazySet. Any other kind should deliver the Event to the EventHandler that is the entry's key.